CardsActivity and its sibling screens extend a base class named `n` and wrap their context through `g_2.a`. Neither name says what it is, so the screens are hard to read and maintain. They should use the standard AppCompat activity base and the ViewPump context wrapping, with no change in behaviour.

Right now CardsActivity extends `n` from `a.b.k` and overrides attachBaseContext to pass `newBase` through `g_2.a` from `e.a.a.a` before handing it to super. What either of these does is unclear from the names. The call site suggests a context wrapper that intercepts view inflation, and I expect ViewPumpContextWrapper.wrap to do the same job, but I still need to confirm that. I'm switching to androidx AppCompatActivity and ViewPumpContextWrapper.wrap directly instead of keeping local aliases, because the aliases are the readability problem. The static requestUrl, screenTitle and the cards list stay as they are.

The same swap has to happen in every activity in the package (NotifyActivity, SubCartActivity, LoginActivity, AmountsActivity and the rest) so they share one base. The build still needs a look to confirm it pulls in appcompat and viewpump, that ViewPump is initialised at application startup, and that the themes are AppCompat ones. A test should launch each activity and check that it inflates without errors and that the wrapped inflation behaviour still applies.